Several things in the config screen misbehave around undo, locks and layout. Applying a Difficulty tier ignores rows locked with Shift and a right click. Undoing "All to Defaults" brings the values back, but the branch still counts as off: "Restore" stays on screen, and a later Restore brings back stale values. A starred row jumps to the top of the whole page and out of its group. Time spent over glossary words counts towards a row's tooltip window, and the glossary keeps old entries when a new window opens. Each of these should behave as a user expects.

Right now the Difficulty page applies a tier through asOneStep. That records before and after values for every planned path and replays the change into history. It never goes through write(), so a locked row is overwritten. throughWrite already does what I need. As I read it, it snapshots the paths, runs the change, sets each altered row back to its old value and then writes the new one through write(). A refused row stays as it was, and the first refusal is reported. Switching the tier apply to throughWrite should respect locks and still leave one undoable step. I'll still check that it seals history the way asOneStep does.

asOneStep has a quieter problem. It calls history.seal(), which only clears the open step. UndoHistory still joins a new change into the top step whenever that step holds a single change to the same path, the redo stack is empty, and the change falls within joinMs. So the first field of a many-field step can fold into the user's last single edit, and one Ctrl-Z then undoes too much or too little. I'll give UndoHistory a begin() that clears the open step and also sets a flag. The next record then skips the join check, and the flag is cleared once that record starts a new step. asOneStep calls begin() instead of seal().

The "All to Defaults"/"Restore" toggle writes the branch's rows through throughWrite. OverrideTree, however, keeps which branches are off, and what they held, in its own client line, "client.uiPrefs.overrideTreeOff". That line isn't in the path list, so undo restores the rows but leaves the mark, and "Restore" still shows. I'll append that line to the paths, last, so it is undone and redone with the rows. This needs OverrideTree to notice when the line changes behind its back. It will remember the line it last read or wrote, and in ensureLoaded it will reload SUPPRESSED and SAVED only when the file's line differs. Otherwise the values it saved before the undo would leak into the next Restore.

There is an edge case in throughWrite once the mark is one of the rows. If a locked row of the branch is refused, the branch is only partly switched, and writing the new mark would claim otherwise. Because the mark comes last, I can check whether a refusal has already happened by the time I reach it. If so, I leave it at the value it was just set back to.

The favourites sort currently puts every starred row above every unstarred row, which splits groups apart. I'll sort first by each group's order of first appearance in the shown list, then by starred, so a star lifts a row only within its group. For tooltips, restingSince is reset whenever a glossary word takes over the hover, so only time on the row itself counts towards the window. When a new window key is set, the glossary is cleared so old entries don't carry over.

Tests should pin down three things. First, a Formations value set to 300, then "All to Defaults", then undo, should read 300 again with no "Restore" visible. Then editing to 500, "All to Defaults" and "Restore" should give 500. Second, a tier applied with "Npc Hp Multiplier" locked should leave that row at 1.0 while other plan paths change, and one undo should return all plan paths to their earlier values. Third, the test helper that resets OverrideTree's statics must also handle a plain field such as the remembered line, not just maps and collections.